The favorite-update method on the past deliveries repository takes a weekId, and its documentation talks about week ids. Favoriting a recipe really belongs to a subscription, so the contract is misleading to callers. It should name and document a subscription id so callers pass the correct identifier.

Right now updateRecipeFavorite in PastDeliveriesRepository takes a String called weekId, and its Javadoc says it updates the favorite status "for recipe and corresponding week id". Nearby methods such as getPastDeliveries and the feedback update really are keyed by week, so it is easy to assume this one is too. But a favorite is tied to a subscription, not to a delivery week, so the parameter name and doc steer callers toward the wrong value. The type is a plain String either way, so the compiler catches nothing.

I am keeping the signature shape as it is: same String type, same position, same Completable return. I am only renaming the parameter to subscriptionId and rewriting the Javadoc to match. Because of that, existing implementations and callers still compile. I still need to check each implementation and call site to make sure they actually pass a subscription id and not a week id. A test should check that the repository forwards the given subscription id, unchanged, to the favorite request.